ModelDetailActivity's thumbnail loading is hard to read. It calls single-letter methods (h, g, a, k, u, m) on the image loader and RequestOptions, and it imports Objects from a j$.util package instead of java.util. Nobody can tell at a glance what the loading does. The calls should use Glide's readable API names so the code is maintainable and matches the other screens being cleaned up the same way.

The thumbnail code in ModelDetailActivity runs a chain through ImageLoader.with(getApplicationContext()). In the normal path it calls h with the image URL, then a with a RequestOptions built by k(R.drawable.ic_no_image), then u(0.1f), then m(thumbnail). The fallback path, reached when a null URL throws at trim(), is the same except it calls g with the placeholder drawable. Read against Glide's request builder, these are load (string or resource), apply, placeholder, thumbnail and into. I'm swapping in those names and changing nothing else: same URL prefix, same placeholder, same 0.1 thumbnail multiplier, same target. The "model/"-only and null-URL handling stays untouched.

The j$.util.Objects import becomes java.util.Objects. Other activities and fragments are getting the same import fix, and other screens such as ShoeViewHolder and ChangePwActivity are getting the same Glide renames. I still need to check that ImageLoader.with returns a Glide RequestManager, so these method names resolve. The renaming doesn't need a new test. A build plus a manual check that the thumbnail still loads, and still falls back to ic_no_image, is enough.